The packet listener that feeds incoming and outgoing packets to the per-player checks is hard to read and review. Its locals and parameters have names like local2, local9, f1, d1 and paramPacketEvent, which say nothing about what they hold: the suppression flag, the player data, yaw and pitch, coordinates, entity and teleport ids, the per-check cancel result. Anyone touching this listener has to trace every value back to where it is read. Please give these variables and parameters descriptive names across the receiving, sending and helper methods, with no change in behaviour.

Today onPacketReceiving and onPacketSending read CheckEventListener.isSuppressed() into an int, fetch the player, packet type, packet container and PlayerData, and then walk the checks from the check manager. On receive they pull two floats for LOOK and POSITION_LOOK, read the position booleans and three doubles for flying packets and hand them to the position tracker, pass attacked entity ids to onEntityAction, confirm teleports, call onPacketReceiving and onRotation on each check, and finally call handleMove on the teleport tracker. On send they forward block changes to the client block manager, turn ENTITY_VELOCITY integers divided by 8000.0 into velocity, read three floats from EXPLOSION, record POSITION teleports, and call onPacketSending and onPacketEvent on each check. All of that logic is fine to leave as is; the problem is only that every value is named after its slot, not its meaning.

The cause is naming alone, so the fix is a straight rename. I pick names from how each value is used: the int from isSuppressed becomes suppressed, the one in handleMovement from isActive becomes active; the event, player, type, packet and data follow from their types; the two floats sent to onRotation become yaw and pitch; the second boolean gating the position read becomes hasPosition and the first, passed to update, becomes onGround; the three doubles become x, y, z. The integer handed to onEntityAction becomes entityId, the one handed to confirmTeleport or addTeleport becomes teleportId, and each check's boolean result becomes cancel.

I considered going further: turning the int flags into booleans, merging the identical LOOK and POSITION_LOOK branches, collapsing the duplicated if (cancel) tests, or renaming applyPosition, which actually adds an explosion. Each is tempting, but every one changes structure, and mixing that into a rename makes review harder and risks altering behaviour. I keep method names, signatures, control flow, comparisons and every read index exactly as they are, and leave those cleanups for their own change.

A few spots need care. The velocity branch declares x, y, z before the ENTITY_VELOCITY block and reuses them in the POSITION block, so the shared declarations have to be renamed together. Both enhanced-for loops in onPacketReceiving can use check since their scopes do not overlap, and the sending loop reuses the names check and cancel, which is fine because the earlier float locals there are renamed motionX, motionY, motionZ and no longer collide. Those three floats still go into applyPosition's double parameters, which I now call x, y, z; the widening stays the same. The explicit ClassCastException on the suppressed path and the way it guards the float reads are untouched, and I update only the surrounding variable names while keeping the existing comments word for word.

Nothing outside this class should need changes: the overridden methods keep their signatures from PacketAdapter, and the helpers are private. Callers such as the check manager, trackers and AbstractCheck implementations see the same calls with the same arguments.

A test should pin down that nothing moved: feeding a LOOK packet passes the same two floats to onRotation in the same order, a flying packet with the position flag set reaches the position tracker with the same vector and ground flag, an attack with a positive entity id reaches onEntityAction, a check returning true from onPacketReceiving or onPacketSending cancels the event, an ENTITY_VELOCITY for the player's own id reaches the velocity tracker scaled by 8000.0, and a POSITION packet records a teleport with its id on newer server versions and is queued otherwise.